The file picker widget goes wrong once it holds a mix of images and other files, or files that are still uploading. Tapping an image can open the viewer on the wrong picture, and deleting from the viewer or the grid can remove the wrong uploaded record or crash. Previewing a document can open another file's link. Restored entries get the wrong type. Results that finish out of order end up in the wrong slot. Some selected files, including trimmed ones or all but the last in a batch, are uploaded wrongly or not at all. Display and uploaded data should always agree.

The widget keeps two parallel collections. `list` holds the display items (`UploadFile`, with `status` 0 for finished and 1 for uploading). `listNet` holds the server entities (`FileUpload`) for finished uploads. The code indexes both with one position. The image viewer's delete callback calls `removeAt(position)` on each. The `delete` override does the same. The non-image preview reads `listNet[position].reqPath`. The other delete path only checks whether `listNet` is empty. That only works when every item is finished and nothing has been reordered, and normally neither holds.

There are three root causes. First, `listNet` has no entries for items still uploading, so any index past one of them is shifted. Second, `uploadFileSuccess` appends, so `listNet` follows completion order, not display order. Third, the viewer receives `listImg`, which is only the png/jpg/jpeg items, yet `show` gets the raw list position and the callback gets back an index into the images. A further problem: `notifyFileUploadRefresh` fills `fileType` from `originalfilename`, which is a name, not a type. The `when` on "png"/"jpg" therefore never matches restored files.

I could replace the two lists with one model that carries its entity. But `getRvList` and other callers probably rely on the current shapes, so I'd rather fix the mapping. My rule is that `listNet` holds exactly the finished items, in `list` order. The `listNet` index of a display item is then the number of `status == 0` items before it. I compute this in one small helper, netIndexOf. A second helper maps a viewer index back to a list index by taking the n-th image item. The viewer's start index becomes the count of images before the tapped position. All three delete callbacks share one remove routine, which drops the `listNet` entry only when the item is finished. Both grid delete paths follow the same rule. In the remove path I read the status and net index before `list.removeAt`, because removing first would shift the count.

To keep `listNet` in display order, `uploadFileSuccess` inserts at netIndexOf of the matching item. The match is the first item whose path equals `entity.filePath` and whose status is not yet 0. I must compute the index before the existing loop below marks that item finished; otherwise the match would no longer find it. If the item was deleted while uploading, nothing matches and the entity is dropped, so no orphan record is left. The non-image preview only opens for finished items, since an uploading item has no entity yet. Restored entries get their type from `FileType.getFileTypeWithPath(filePath, fileType)`, the same normalisation used on upload success.

On the upload side, the list-only `notifyFileRefresh` caps the display at nine but still sends every argument path, including trimmed ones. Their results would then find no display item. The two `fileType` variants send only the last path of the batch, so the others stay uploading forever. I'll send every argument path that is still present in `list`. In the watermark variant that check uses `waterFilePath`. One possible gap: two selections of the same local path would match the same item. The "first unfinished" rule handles this as long as results come back one per upload.

Tests should cover a few cases. With a mix such as a document, an uploading image and a finished image, tapping the finished image should open the viewer on it, and deleting it there should remove the right `list` item and `listNet` entry. When uploads finish in reverse order, `listNet` should end up in display order. Previewing a finished document placed after an uploading item should use that document's own `reqPath`. Deleting an uploading item should leave `listNet` unchanged, and its later result should not be stored. Restored entries should open the image viewer when they are images. A batch of more than nine paths, or a multi-path call with a `fileType`, should upload exactly the displayed paths.